The camera redirect page decides whether the "save my look" collage share dialog opens in brand-campaign mode or contest mode by calling BrandCampaignPreference.a().b(). That name says nothing about what is being checked, and it does not match how the rest of the app reads the stored brand campaign state. The decision should read clearly as "is a brand campaign active" and draw on the same campaign record the event code writes. That way the dialog mode stays in step with the campaign the user actually received.

Today, when CameraRedirectPageUnit is not showing the save-collage dialog, it picks SaveMyLookCollageShareDialog.Mode. It chooses BRAND_CAMPAIGN when BrandCampaignPreference.a().b() is true and BC_CONTEST otherwise, then hands the mode to EventUnit.showCollageShareDialog. I can't tell from the name what b() checks. EventUnit is moving its campaign reads and writes onto BrandCampaignPreferences: it stores the event with setBrandCampaignEvent, reads the id with getBrandCampaignEventId, and uses isBrandCampaignActive in isBcContestIntent. So this caller should move to the same class. isBrandCampaignActive returns true exactly when a non-empty event id has been stored. That gives this page and EventUnit one shared definition of "active". The share dialog's shareToPlatform already reads page id, share type and text from BrandCampaignPreferences. This is a one-line call swap plus the import change, not a new check of my own.

Edge cases: with nothing stored, the id defaults to an empty string, so the mode falls back to BC_CONTEST. The new class keeps the preference file name "BrandCampaignPreference", so a campaign stored before the change probably stays readable, provided the old class used that file and the EVENT_ID key. I still need to check that. I also need to find any remaining users of BrandCampaignPreference or PreferenceProvider's campaign methods. A test should store a brand campaign event and assert that BRAND_CAMPAIGN mode is chosen, then clear it and assert BC_CONTEST.